The VTK pipelines in AtomGroup and the other actor classes are wired with the old SetInput/GetOutput style. The newer VTK we want to build against no longer supports that style. They need to be wired the current way so the project compiles and still draws the atoms as before.

In AtomGroup the pipeline runs from a polydata holding m_points, through a vtkTransformPolyDataFilter using XFORM, into a vtkGlyph3D that places m_sphere at each point with scaling off, and then into a vtkPolyDataMapper. Each link hands a data object across with SetInput, SetSource and GetOutput. Newer VTK drops those calls for algorithm-to-algorithm links. A bare data object has to be passed with SetInputData, and filters have to be joined through output ports.

So the polydata goes into the transform filter with SetInputData, since it is not produced by an algorithm. The glyph takes its points and source through SetInputConnection and SetSourceConnection on the output ports. The mapper connects the same way. Port connections also keep the pipeline live. A later setRadius or change to XFORM should still reach the glyphs on render, which a one-off GetOutput snapshot may not have done reliably. The same change is needed wherever SetInput or vtkPolyDataSource still appears, including AtomActor, ModelActor and VTKTestFrame, and probably in further files. A check should confirm that the project compiles against the new VTK and that the atom spheres still render at the transformed positions at the set radius.